The account-deletion reason screen closes when the confirm screen is cancelled, but the two screens only agree through a bare 122 typed on each side, and other screens use bare numbers for their bus events too. Sender and listener should share one named value so they cannot drift apart.

Right now the reason screen's RxBus subscriber calls finish() when event.flag equals the literal 122. The confirm screen posts new Event(122) on cancel. Nothing but the matching number ties them together, so a typo or renumbering on either side silently breaks the close-on-cancel behaviour. I'll compare against a named entry in CommonConstant.RequestCode, and the confirm screen will post that same entry. That fits the pattern for the other bus flags being converted alongside, such as 116, 144, 145 and 147, so this needs no separate constants holder.

The named value should probably stay 122, because code I haven't checked may still post or test the literal. The comment in the confirm screen that cites "Flag 122" also stays accurate only if it does. I'll leave the field access event.flag as it is, even though other screens call getFlag(), so the behaviour doesn't change. Any other listener keyed on 122 still needs a look. A test should check that cancelling on the confirm screen still finishes the reason screen, and that unrelated flags don't.